When a caption is moved on the meme editor and the meme is saved, the caption lands in a different place in the saved image than where it was shown on screen. This happens whenever the picture is larger than its on-screen preview, which is common with users' own photos. The text size already follows the picture's resolution, but the caption's position and side margins do not, so captions come out too high or too low and too wide. The saved meme should put each caption where the user saw it, in proportion to the full-size picture.

In AcEditMeme, composeMeme redraws each caption at bitmap resolution instead of copying the on-screen frame. It computes a ratio that maps screen pixels to bitmap pixels and applies it to the text size. The caption's layout parameters are a different story. The top view is measured to the bitmap width minus the raw leftMargin and rightMargin, and drawn at a y of the raw topMargin. The bottom view is drawn at the bitmap height minus its measured height minus the raw bottomMargin. Those margins are screen pixels. On a picture shown at half size, a caption the user has pushed down sits at half its proper depth in the saved file.

The fix belongs where the rest of the screen-to-bitmap mapping already happens. I multiply the summed side margins by ratio before subtracting them from the measure width, casting to int because MeasureSpec wants an int. I also multiply topMargin and bottomMargin by ratio in the drawBitmap calls, which take float coordinates, so no rounding is needed there. I could instead change how the margins are stored, for example by keeping them in bitmap units, but that would affect the on-screen layout and the move buttons. Scaling at compose time keeps the editor untouched. I also extend the method's doc comment so the example covers margins as well as text size.

For edge cases: when ratio is 1, as it probably is for pictures that already fit the screen, the output should be unchanged. The int cast can add up to a pixel to the measured width, which is harmless. The bottom caption's measured height is already at bitmap scale because its text size is scaled, so only the margin needs the factor.

The existing test for own pictures uses a 300 by 200 image. I doubt that is big enough to make the ratio differ from 1, so it would not catch this bug. I switch it to 640 by 480. That changes the stored-width expectation to 640, and the thumbnail to 128 wide, which is what the thumbnail code produces for that size. The test then needs to open the editor by clicking the preview, rather than going straight to the long-click delete. I keep the delete at the end and look up the preview index again.

The test should pin down the relationship between screen and file, not absolute pixels. I set the top text to "MOVED" and call topMoveDown eight times, then idle the looper. I draw the flMeme frame into a bitmap to capture exactly what is shown. Then I accept and decode the file. The test first asserts that the composed width divided by the shown width is 2, so the scale is known. Next, a helper called firstCaptionRow finds the first row with a green channel above 128. That is the white caption over the magenta test picture. The test asserts that the composed row equals twice the shown row, within 4 pixels to allow for font rasterising.

Accepting and waiting for the activity to finish is needed twice now, so I pull that out into an accept helper. The helper calls aceptar, polls isFinishing, idles, checks RESULT_OK and returns the result intent, and the first test uses it too. I rename the own-picture test to say it now checks caption placement.